The object-insertion code in InsertObjectManager sets and checks memo object types with bare numbers: 0 for text, 5 for checkbox, 1 for image. A reader cannot tell what these mean. They can also drift from the type definitions used by the rest of the database layer. The type values should be expressed through the shared named definitions so they stay readable and consistent, with no change in behavior.

Right now InsertObjectManager handles memo object types as magic integers. When it appends shared content, it checks whether the last MemoObject has type 0, meaning text, so it can merge the new text into that object. When it creates a new object, it calls setType(0) for text and setType(5) for checkbox, and the image path calls setType(1). The database layer probably already has named type constants under DataConstant.MemoObject. Using those makes each literal's meaning obvious and ties this class to the same values the rest of the code uses. Swapping in constants only keeps behavior the same if OBJECT_TYPE_TEXT is 0, OBJECT_TYPE_CHECKBOX is 5 and OBJECT_TYPE_IMAGE is 1, so I still need to check those values before relying on the change.

I am leaving the comparisons against mTypeList alone, along with the local `type = 0` assignment. Those values describe the incoming share-list item kind, not the stored object type, and mapping them onto OBJECT_TYPE_* would mix up two separate domains. The only other change is the new DataConstant import. A test should confirm three things: a text share is still appended to a trailing text object, non-text share items still become checkbox objects, and inserted images are still saved with the image type.